In numbers mode, choosing the number of balloons only gives the right range when the stored range starts at 1. With a range such as 75 to 85, the new count should keep 75 as the start and stretch the end to fit the count.

Picking an entry in the balloon-count dialog rewrites the numbers range in OptionMaxMin.RANGE. The existing test only covers the default start of 1: item 12 gives { 1, 13 }, which matches either "start plus index" or "count as maximum". The handler probably ties the maximum to the count alone and ignores the stored minimum. If so, a start of 75 would give a maximum below the minimum, or the start would be reset. The rule I want is to keep the stored minimum and set the maximum to minimum plus the chosen index, so the range covers exactly that many numbers.

For the test, I save 75 to 85 and pick item 20. The expected range is { 75, 95 }, which separates the new rule from the old behaviour. The 1-based case must still give { 1, 13 }. I still need to check whether other modes share this dialog path.